The barge notice model, like the other response models, marks its fields with a JSON-name annotation from an unclear package (`unnamed.JsonKey`). The JSON parser probably does not recognise it. The server's keys are capitalised (for example "BargeNoticeList", "Status", "TerminalLocation") and do not match the Java field names, so parsed notices likely come back empty or with default values. Notice responses, and the other models, should fill every field correctly from the server's keys.

Today `BargeNoticeJson`, its nested `BargeNoticeList` and `BargeNoticeItem` tag each field with `@JsonKey("...")`, imported from `unnamed.JsonKey`. The keys differ from the field names in case, and some differ entirely: "TerminalLocation" maps to `terminal`, "BargeNotices" to `noticeItemList`. So the mapping depends wholly on the annotation being honoured. The parser is probably Gson, which only reads its own `@SerializedName`. If so, every field stays null, 0 or false and `status` never equals `STATUS_SUCCESS`. I'll switch each annotation to `com.google.gson.annotations.SerializedName`, keep the same key strings, and do the same across the sibling models: announcement, barge call, registration, app response and liner list, where one file uses an unclear `@gp` instead.

A global field-naming policy such as upper camel case looks simpler, but the keys don't follow one rule. Examples are "ETB", "DCR", "ID", the lower-case "bargeJobs", and the renamed fields above. Explicit per-field names are the only reliable option. I'm not changing field types, so `recordCount` stays a String here even though it is an int in other models. The Gson dependency and any shrinker keep rules for these models still need a look. A test should parse a sample notice payload into `BargeNoticeJson`. It should check that `status`, `errorMessage` and `recordCount` are filled, that `noticeItemList` has its items, and that each item's `id`, `terminal` (from "TerminalLocation") and `message` are set, while `isRead` stays false.